The "navigate back" flow from a mini game into the game box uses confusing configuration. The id and path of the app that launched the game are kept in fields called "game title" and "game icon", even though they hold neither a title nor an icon. Anyone reading `navigateBackMiniProgram` or the activity that fills the config has to guess what these values mean. The wanted outcome is for the config and the back-navigation code to name these values for what they are: the source app's id and its page path. Behaviour stays the same.

Right now `LetoActivity` reads the SRC_APP_ID and SRC_APP_PATH intent extras and stores them through `setGameTitle` and `setGameIcon`. In `MiniProgramModule.navigateBackMiniProgram` the "title" decides whether there is a back entry at all. When it is empty the callback gets "No back entry mini app". Otherwise the "title" becomes part of the scheme of a `leto.` URI, or a path segment of the `mgc.game.box` URI, and is put in the `app_id` extra. The "icon" is the path part of the URI and the `app_path` extra. The code works, but the names hide the fact that these are the source app's identity and location, so the logic is hard to follow and easy to misuse.

I will rename the field and accessors in `AppConfig` to `srcAppId`/`srcAppPath`, with matching getters and setters. I will update the two setter calls in `LetoActivity` and the local variables and uses in `navigateBackMiniProgram`. A simple rename fits better than adding new fields next to the old ones, because nothing else should be reading "title" or "icon" with their literal meaning. Any other callers of `getGameTitle`, `getGameIcon` or the setters still need a search across the project, since they would stop compiling.

Behaviour must not change. The empty check still guards the early return, the URI formats keep the same argument order, and the extras keep their keys. A test should launch with known SRC_APP_ID and SRC_APP_PATH extras. It should then check that the URI and the `app_id` and `app_path` extras built on navigate-back match those values for both schemes, and that the error is returned when the id is missing.